When the ad pause timer in TimeLoadAds finishes and turns ads back on, the service never actually stops. It keeps running after its job is done. It should shut itself down through the normal service lifecycle. A test should confirm that the service stops itself.

Right now the Runnable in TimeLoadAds sets AdManager.adsEnabled to 1 and then calls onDestroy() directly. That only runs the callback. It does not tell the system the service is finished, so the service stays started and Android never tears it down. The right fix is to call stopSelf() in that spot. The framework then stops the service and invokes onDestroy itself, and any cleanup that lives there still runs, but only once. Calling both would be wrong, and keeping the direct onDestroy() call would still leave the service running.

In the test afterAShownAdInterstitialsPauseForInterDelaySeconds, I keep a reference to the service built by Robolectric.buildService. After idling past the 45-second interDelay, I check that adsEnabled is 1 and that shadowOf(pause).isStoppedBySelf() is true. That pins down the lifecycle behaviour and not just the flag flip. The second part of the test, with ishow set to false, stays as it is.